When I pick a new avatar on the profile detail screen and take a photo, the photo can be lost on return, most likely because the activity was destroyed while the camera app was open. The captured image should still be found and used after the activity is recreated.

Right now mTempPhotoPath is a plain field on MeDetailInfoActivity. It probably gets set just before the camera intent launches and gets read in the activity-result handler to load or crop the picture. The camera app runs in the foreground, so the system can kill our process or recreate the activity, for example on rotation or under memory pressure. When the activity comes back, the field is null. The result handler then has no path, even though the camera wrote the file.

The simplest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onActivityResult runs after onCreate, so the path is back in place in time. The path is a short string, so it fits in the bundle. A ViewModel would not survive process death, and persisting to preferences would be more than this needs. A null path is fine to save because putString accepts null. A test should cover this: start the camera flow, recreate the activity, deliver the result, and check that the saved path is used.